The generated binding for the welfare item applies the root's top padding through an opaquely named call, `ViewBindingAdapter.d`. Other bindings reach the same padding-top behaviour through differently named entry points. Readers cannot tell what the call does, and the naming is inconsistent. The root's padding-top update should go through a clearly named, consistent adapter call, with no change in behaviour.

Right now, when the bits in 0xe are dirty, the binding resolves a dimension for the root. It picks DimensRes.dp0 if the long combined isShowCost boolean is true and DimensRes.dp13 otherwise. In the same pass it toggles visibility of linearLayoutCompat2 and then hands the dimension to `ViewBindingAdapter.d` on mboundView0. The comment beside it already says the value feeds that call for the root. The name `d` tells nothing, so the intent lives only in the comment. Other bindings reach the same padding-top behaviour through an unclear `androidx.databinding.p.g_2.d`, for example on the toolbar, refreshHeader and the shortcut container.

I'll point every call site at `ViewBindingAdapter.setPaddingTop` and update the comment to match. A local wrapper would only add another indirection. The 0xe guard, the dp0/dp13 choice and the visibility toggle stay as they are; only the callee name changes. I still need to check that `setPaddingTop` exists with a (View, float) signature and that no other bindings still call the old names. A test should bind the item with isShowCost both true and false and assert that the root's top padding equals dp0 and dp13 respectively.